Caption in matti.gui.labels is a bare Widget. Its alignment, font, pack and formatted-text methods throw "not written yet", and setting its colour or font only stores a field that nothing draws. Captions should draw their text, honour the font and colour they are given, and align like the other text labels.

Today Caption extends matti.gui.Widget and keeps its own labelColor and labelFont fields. alignCenter, alignLeft, alignRight, applyFont, pack and setFormattedText all throw UnsupportedOperationException. setLabelColor and setLabelFont only store a value that nothing ever reads. The sibling label classes have the same problem. I could write drawing and alignment into each of them, but matti.gui.TextLabel already has font, colour, alignment, formatted text and drawing. So I am making Caption extend it and dropping the duplicated fields and stub methods, so that those calls now go to the inherited versions. applyFont becomes setFont(font2), and setLabelColor becomes setColor(color2).

The constructors keep calling super(string) or the no-argument form, so TextLabel needs matching constructors. Also still to check: it must really provide alignCenter, alignLeft, alignRight, pack, setFormattedText(String, int) and setLabelFont, or callers will stop compiling. A test should check that applyFont and setLabelColor change what getFont or the drawn colour reports, and that the alignment calls no longer throw.